The helper that deletes a folder and everything in it is called `MathTools.deleteDir3`. The "3" suffix means nothing and makes callers guess whether other variants exist. Rename it to a plain, descriptive name so that cache and temp cleanup code reads clearly. Behaviour must stay exactly the same.

Today `MathTools.deleteDir3(String path)` returns false for a null path. Otherwise it hands `new File(path)` to `deleteFile` and returns that result, as its doc comment "Deletes the folder and everything in it" describes. The trailing "3" is unclear. The method is the one folder-removal entry point callers use, so I'm renaming it to `deleteDir` and leaving the body untouched. I'm not adding a second name that forwards to the first, because that would just keep the confusing name alive. Before renaming I still need to check that `MathTools` has no other method already called `deleteDir(String)`.

Every caller has to switch at the same time. In sysInfo's confirm branch (`iBtnok == 1`), the calls clear the book, app, dicttemp, usertemp and videocache folders under `MainApp.m_Datapath`. fanyi's `onDestroyView` clears usertemp, and videoMain clears `m_audiopath`. I'll search the project for any remaining `deleteDir3` so the build doesn't break. A test should pin down that the renamed method still returns false for null and still removes a nested directory.